When a client drops its connection, the blackboard server thread does not stop. Read failures are swallowed silently, and the loop keeps polling the dead socket every 250 ms. The thread should notice the broken connection, log the error, and exit cleanly.

Today the run loop only checks clientSocket.isInputShutdown() before calling processRequest() and sleeping 250 ms. Inside processRequest, every exception falls into one catch (Exception ex) with an empty body. When a client drops, the read fails, nothing is logged, and the socket is never closed. Input shutdown is probably never flagged either, since it tracks a local shutdownInput call, not the peer going away. So the thread most likely spins forever.

I'll add a dedicated IOException catch before the generic one. It logs "Error reading request: " plus the message through addLog and closes clientSocket, ignoring any exception from close. The loop condition also gets !clientSocket.isClosed() so the next pass exits. Closing from the handler keeps the decision local to where the failure is seen. The alternative is rethrowing and restructuring the loop's exception handling, which is more disruptive. A test should disconnect a client mid-session and assert that the thread terminates and the error is logged.